On the checkout screen, wallets are fetched only once when the view model is created. If that single fetch fails or returns nothing, the user never gets a wallet list or wallet discount until the view model is rebuilt. Wallets should be retried whenever the screen resumes and they are still missing.

Right now the initialisation block calls fetchWallets() exactly once, next to changeAddress(). The comment there says wallets load once per view model and that selectFirstWallet has no effect until they arrive. onResume already refetches checkout data (passing the current coupon) and payment methods every time. Wallets are the exception, so a failed first request leaves wallets empty for the life of the view model. That breaks the walletDiscount mediator, which depends on selectedWallet, and leaves selectFirstWallet with nothing to act on.

I'll move the fetch into onResume but guard it with wallets.getValue() == null, so it runs only while wallets are still missing. An unconditional refetch like the payment methods would reload wallets on every resume. It might also disturb a wallet the user has already selected, which is what the old once-only design protected. Initialisation doesn't need its own call, because the first resume triggers the fetch. I'll drop the old comment and note the behaviour on onResume's doc instead. One edge case still needs a look. If fetchWallets sets an empty list rather than leaving null on failure, the guard won't retry, so I need to check how it reports errors.

A test should pin down three things. The first resume calls fetchWallets. A later resume with wallets still null calls it again. A resume after wallets are loaded does not.